On the sun-move widget, the sunrise/sunset time text beside the small arrow icon sits in the wrong place whenever the icon is drawn scaled. It is placed as though the icon were at its unscaled size, so on scaled devices it overlaps the arrow or leaves an odd gap. Separately, measuring the view with a non-exact size spec appears to depend on data setup having already run. The text should sit just past the arrow as drawn, and measuring should work before any data is set.

In the draw code, the arrow drawable keeps its intrinsic bounds, and the canvas is translated and then scaled, so the arrow really covers mArrowIcon.getIntrinsicWidth() multiplied by mIconScale. textX is still worked out as arrowPx plus the raw intrinsic width plus sunTimeTextMarginIcon. As a result the text offset ignores the scale. When the scale is above 1 the text runs into the icon, and when it is below 1 the gap grows. I'll multiply the intrinsic width by mIconScale in the textX expression. I won't change the drawable's bounds, because the translate-and-scale block around it depends on those intrinsic bounds. The layout test in ClassicContentTest builds the expected text piece from the same formula, so it has to use the scaled width too. That way it checks the text starts right after the scaled square it already expects for the arrow.

onMeasure has a related problem. When either spec mode is not 1073741824 (EXACTLY), it reads the default dimensions through this.mResources. The old comment says that field needs initData. Measuring can run before initData, so this probably risks a null dereference. getResources() on the view gives the same dimension lookup with no such ordering requirement, so I'll use it for both the width and height defaults. The DeviceConfig.calculateScale multiplication stays as it is, and I'll drop the remark about initData from the comment. A test should confirm the text x value follows mIconScale, and if possible that measuring with AT_MOST or UNSPECIFIED works on a view whose data was never initialized.